When the follow-up screen reloads for a date that has no enquiries, it keeps showing the previous date's items, count and visibility. An empty result should clear the list, so that users see no follow-ups for that date instead of stale ones from another day.

Right now the response handler in FollowUpFragment only refills when getEnquiries() is non-null and its size is greater than 0. An empty list therefore falls through and leaves dateFilterList, the other list, the count and the visibility exactly as the last load set them. That is why switching to a date with no follow-ups keeps showing the old day's entries. The refill block already clears both lists before adding, so widening the guard to a plain null check is enough. An empty list then clears everything, and the loop adds nothing. A null list keeps the current behaviour, because a missing field is probably a malformed response rather than "no items", and wiping the screen for that seems wrong.

I still need to check how the count and the empty-state visibility are computed inside that block. They must come out right for zero items, for example showing the empty view and hiding the list, and they must not index into the list. A test should load a date that has items and then a date whose enquiries are empty. It should assert that both lists are empty, the count is zero and the visibility is the empty state. It should also cover a null enquiry list and check that the previous data stays.